The track-info dialog and the choice dialog in this activity are built through single-letter builder calls like a(...) and b(...). It is unclear what they do, and they probably do not match the AlertDialog.Builder API. Both dialogs should build reliably with their view, message and cancel handling, so the track-info flag still resets when the dialog is dismissed.

Right now the builder chain for the track-info dialog passes trackInfoView, a click listener and a cancel listener to overloaded a(...) calls, then ends in b(). showChoiceDialog passes the message to b(message), the cancel listener to a(cancelListener), and also ends in b(). It is hard to tell which builder method each of these is. Since b() has to return something that can be shown, it must be acting as create(). I am replacing the calls whose meaning is clear from their arguments with the named builder methods: setView for the inflated view, setMessage for the text, setOnCancelListener for the cancel handler, and create to finish. Cancel handling matters because showingTrackInfo must return to false on both a click and a cancel.

The bare a(), the click-listener a(...) and the b(listener) calls have ambiguous intent, so I am not touching them here, but they still need a look. The same builder chains appear in the other radio activities and need the same edit. A test should open both dialogs, check that the message and the view appear, and confirm that cancelling clears showingTrackInfo.